The reverse-video screen has several rough edges. When the user stops an export, the completion callback that treats the stop as a cancel can run off the main thread, so closing the screen from there is unreliable. Pressing back while nothing is processing does nothing, when it should return to the editor the way cancel does. After a storage permission prompt, the confirmation can appear on a partial grant, and can then appear again on resume. A movie rebuilt from saved paths also comes out with its clips in reverse order. All four should behave correctly.

The completion handler checks mIsForceExportStopped and calls cancelReverse() directly. That callback probably comes from the engine's worker thread, and cancelReverse() likely touches UI or finishes the activity, so I'll post it with runOnUiThread. The else branch still needs a look for the same problem. onBackPressed never calls super and only calls stopProcessing(), so when idle, back leaves the user stuck. I'll call cancelReverse() when neither mIsProcessing nor mIsForceExportStopped is set. I'm keeping stopProcessing() after it so the in-flight path stays the same. I need to check that stopProcessing() is harmless when idle and that cancelReverse() doesn't finish twice.

In onRequestPermissionsResult for code 14, only grantResults[0] is checked, though the request asks for read and write together. If read is granted but write is denied, the dialog shows, and a later resume that asks again can show it a second time. Instead of checking every grantResults entry, I'll ask PermissionUtils.hasPermissions(this, mStoragePermission). That reflects what is actually held now, including grants from earlier. That lets me drop the PackageManager import. I keep the grantResults.length > 0 guard so an interrupted request, which comes back empty, still shows nothing.

When the movie is rebuilt from the "SAVE_MOVIE" paths, each clip goes in at index 0, which reverses the saved order. Inserting at movie.getClipCount() appends them, so the order matches the array. Tests should cover these cases. A restore with several paths should produce clips in array order. A partial grant should not show the acknowledge dialog. Back while idle should cancel, and back while processing should only stop. A forced stop's completion should run cancelReverse on the main thread.